In SelectCityActivity, two methods have misleading names. `loadIntent` loads no intent: it slides the city list out of view when the user scrolls. `initUnused` is not unused: it builds the slide-in and slide-out animations, and those must exist before the list can slide out. The names should describe what the methods do, so readers and future changes don't trip over them.

`loadIntent` clears any running animation on `cityListLayout` and starts the slide-out, but only while the layout is visible. `SelectCityScrollListener.onScrollStateChanged` calls it for any scroll state other than 0 (idle), and returning to idle does nothing. `initUnused` creates `slideInAnim`, a `TranslateAnimation` starting `car_leve2_w` pixels to the right, plus `slideOutAnim`, its reverse. The setup code calls it before `setupCityListeners` so that the animation exists before any scroll can trigger the slide-out. Neither name reflects this, and "Unused" suggests the method could safely be deleted, which would break the slide-out.

I'll rename them to `slideOutCityList` and `createSlideAnimations` and leave their bodies and the call order alone. The ordering comment in the setup code and the comment in the scroll listener mention the old names, so they need rewording too. `loadIntent` is protected and `initUnused` is public, so I should search the whole project, including any subclasses, for other callers or overrides before renaming. No behaviour changes, so a compile check plus a scroll that still slides the list out is enough.